The app's shared preferences helper and typeface helper are being renamed project-wide, to PrefsUtils and FontUtils. The trip planner fragment still refers to the old names, AppPrefs and TypefaceUtils, so it will stop compiling once the old classes are gone. Move this fragment to the new names without changing what users see. Bold section headers, the subscriber-only hiding of the promo card, and the five-day duration limit for free users must all behave as they do today.

This fragment uses the two helpers in three places. It styles each section header with the bold typeface from TypefaceUtils. It checks AppPrefs.Subscription.isPurchaseValid() to hide cardView for subscribers and to load the banner ad and premium button for everyone else. In the sliderFirst listener it makes the same check and flags panelFifth when a free user picks more than 5 days. The only thing that has to change is which class name the code reaches through. The methods keep their names: getBoldTypeface() and Subscription.isPurchaseValid() should exist on the renamed classes exactly as before. I'll switch the two imports and the three call sites and leave every condition and comparison alone, including the negated check and the duration > 5 bound in the slider.

The other activities and adapters are getting the same rename, and some also pick up other helper renames such as AlertHelper. In this fragment only AppPrefs and TypefaceUtils appear, so I won't touch anything else. I'd rather not leave aliases or deprecated shims behind, because a half-finished rename would leave two names for the same preferences. Once every caller is moved, I should search the whole project for any remaining references to the old names. There is no new logic here to test. The checks that matter are that the project builds, that a subscribed user still doesn't see the card, and that a free user moving the slider past 5 still gets the tint animation and the promo.